Several game screens schedule delayed work, such as an intro dialog, a timed switch to the next screen or a share. That work still fires after the player has left the screen, and repeated taps or drags can start the sequence more than once. Once this is fixed, tests must be able to prove that each next screen opens exactly once and nothing opens after leaving. Today the shared test setup can't count screen openings or drive the activity's lifecycle.

The shared test base builds the activity with Robolectric.setupActivity and keeps only the MainActivity. A test can see the current fragment, but it can't tell whether a screen was opened twice or opened and then replaced. For example, a second tap on the light switch or a second landing on 24 in the sound game could queue a second navigation that ends on the same screen. Holding only the activity also means a test can't pause or destroy it through the real lifecycle. I want that to check that pausing a sound game whose player never started does no harm.

So I'll build through Robolectric.buildActivity(...).setup() and keep the ActivityController next to the activity. I'll also add a small counter: it registers FragmentLifecycleCallbacks on the activity's fragment manager and increments on onFragmentCreated whenever the fragment is an instance of the given type. It returns an int[] so the test can read the count after idling the looper. Registering non-recursively keeps child fragments out of the count, and since registration happens at call time, only openings from that moment on are counted. Checking the fragment at the end would miss double openings. Tests should pin down three things: a repeated tap or drag opens the next screen once, leaving before a delay ends opens nothing afterwards, and pausing early doesn't throw.